Deleting documents by filter no longer fits with the rest of the documents view. Its callback is still tied to the old owner and context objects and to the document service, while single-document deletion now runs through the document remover, the view's controller and a shared contract for deferred deletes. Bulk deletion should use that same remover, view connection and controller, and follow the same start/accept/report flow, so both kinds of delete behave alike. Errors and success must reach the caller's consumers exactly as before.

Today DeleteDocumentsCallback implements the generic CallbackSink<DeleteResult> and holds a DeleteOwner. Its startDelete calls owner.context.documentService.deleteDocuments with the context's connection, database and collection. Single-document deletion in DocumentRemover has already moved on. It builds a DeferredAction against view.controller and view.getConnection(), and that action implements the non-generic ResultHandler interface, whose methods take plain Object results. The bulk callback is the odd one out, so it cannot be handed to the same execution path.

I'll make it implement ResultHandler and take a DocumentRemover as owner. startDelete will go through owner.view.controller.deleteDocuments with the view's connection, database and collection. I'm keeping the callback class rather than folding bulk deletes into DeferredAction, because this one needs two consumers and a success value, not just a throwable callback. Since the interface is untyped, accepts and unwrapResult take Object. unwrapResult casts to DeleteResult. accepts stays unconditionally true, unlike DeferredAction's instanceof check, so a foreign result would fail in the cast rather than be skipped. That matches the current "accept everything" behaviour.

notifyDeleted now receives an Object and casts it up front, before looking at the error. A null result on failure is harmless there, because casting null does not throw. The error branch must still report zero deletions whenever an exception is passed, whatever the server did. The DeleteOwner-based construction sites probably need updating to pass the remover. A test should check that startDelete reaches the controller with the view's connection, database, collection and the given filter. It should also confirm that success reaches successConsumer and an exception reaches errorConsumer as zero deletions.